When a theme's images arrive only as web addresses, the app has no way to keep the downloaded images on the device. Applying such a theme cannot finish: its background, thumbnail and pin button images need local file paths that the theme can point to. Downloaded theme images should be stored locally, and the app should learn whether the save worked.

AlbumLoader already does file work such as sharing and moving albums, and reports back through callbacks. It cannot yet write a decoded Bitmap to disk. The theme screens now fetch images into Bitmaps. The pattern screen saves the thumbnail and each pin key, and the apply screen has its pin path collector. Both need a single place that turns a bitmap into a file path. I'll write the PNG into the app's private files directory, under a themes folder with a subfolder per theme type. The file name is the given name plus ".png". Private storage needs no permission.

The result goes to a small callback, onPathReady or onError. Callers such as PinPathCallback count arrivals and append paths, so a failure has to reach them as an event and not as a thrown exception. A compress call that returns false counts as a failure, the same as an IOException. The id parameter is unused for now. The tests should check that a saved file exists at the reported path. They should also check that a failed write calls onError and never calls onPathReady.